The dependency-injection factories are split across two provider contracts. Some implement a `Provider` interface, while their dependencies are typed as `DependencyProvider2`. `ContextProvider` exposes `getContext()` instead of the uniform `get()`. `QuickSettingsRepositoryFactory` still takes and stores nine plain `Provider`s. So a factory cannot be handed to another factory as a dependency without casts or adapters, and every call site has to know which accessor name to use. I want every factory in the graph, including this one, to speak the same provider contract with a single `get()` accessor. It should behave the same as it does today.

Right now `QuickSettingsRepositoryFactory` implements `Factory`. Its nine fields and constructor parameters are typed as `Provider`. In `get()` it downcasts each one. The context provider is cast to `ContextProvider` and read with `getContext()`. The account provider is called through `get()`. The other seven are cast to `ConfigProvider` and read with `getValue()`. A new `QuickSettingsTilesRepositoryImpl` is built on every call. The sibling factories, such as `ProviderFactory3`, `ProviderFactory4` and `ConfigFactory`, already hold `DependencyProvider2` fields but still implement `Provider`. The result is two interfaces and two accessor names for the same idea.

I'm converging on `DependencyProvider2` as the single contract. Keeping `Provider` would mean retyping every factory's fields the other way, while most constructors already take `DependencyProvider2`. So here I change the implemented interface, the nine field types and the nine constructor parameter types. I replace the `getContext()` call with `get()`, since `ContextProvider` is being moved onto the common accessor. I leave the `getValue()` calls on `ConfigProvider` alone, because that type isn't part of this rename. The argument-order comment still holds, since each slot is still cast to a fixed concrete type. The per-call fresh instance and the cast order stay exactly as they are.

Other places have to move in lockstep. `ContextProvider` itself needs `get()`, probably returning `Context`. `ProviderWrapper`'s field becomes `value` rather than `instance`. `MapProvider` usages become `MapFactory`. `ProviderFactory4.create()` becomes `get()`. The component that constructs this factory probably needs a look to confirm it passes `DependencyProvider2` instances. A test should build the factory with stub providers and assert three things: `get()` returns a repository wired with the stubbed context and values, two calls yield distinct instances, and the context stub is read through `get()`.